The profile test suites wait only for "some dialog exists" before checking its text. Home can already be showing its own notice, so the tests can read or tap the wrong dialog and fail at random. They should wait for the dialog that shows the expected message.

Right now AccountSecurityTest waits until ShadowDialog.getLatestDialog() is non-null and then asserts on dialogScreen(). If Home has already popped its own notice, that wait passes at once. The text check then either fails, or runs before the intended dialog replaces the latest one. Tapping getLatestDialog().findViewById(...) has the same race. The real need is to wait for a showing dialog whose screen contains the expected string, and then hand that dialog back.

I'll add a protected static helper to ProfileJobsBase, next to tap and navigateUp, so that every profile test can share it. The helper uses waitFor with a condition: the latest dialog is non-null, it is showing, and dialogScreen() contains the text. It then returns ShadowDialog.getLatestDialog(), so callers can tap buttons on that same dialog. In AccountSecurityTest I'll replace the two wait-then-assert pairs and the one bare assert with this helper and drop the ShadowDialog import there. The tests should still pin down the message text and the follow-up effects: the email update, the finishing activity, and the logout leading to Login.